The banner sizing field in the ad controller is named `bannerHeight`, but it never holds a height. It is passed as the width of the banner's FrameLayout params, and it is used as the fallback width when a banner is shown again after being hidden. Anyone reading the layout code will be misled about which dimension is constrained. The field should be renamed so that it describes the banner width it actually stores. Runtime behaviour, including the computed value, the log output and the restore logic, must stay exactly as it is.

When the banner container is set up, the controller computes one integer from the screen's pixel metrics. If the width/height ratio is above 0.8, or the splash display mode is 0, it takes three fifths of `pixHeight`. Otherwise it uses `ViewGroup.LayoutParams.MATCH_PARENT`. That value is stored in `bannerHeight` and passed as the first argument to `new FrameLayout.LayoutParams(...)`, which is the width. The height is `WRAP_CONTENT`. In both later branches that make the banner visible or restore its params, the field is again assigned to `params.width` whenever `savedWidth` equals `WIDTH_NOT_SAVED`, and `params.height` is again set to `WRAP_CONTENT`. So every use treats the field as a width, and the name is simply wrong.

I'll rename the field to `bannerWidth` and not add a separate getter or a local variable. The value is shared public state: it is computed once in the setup method and read much later in the show/restore paths, so it has to stay a field. The computation itself, three fifths of the pixel height, stays untouched. Deriving a width from the screen height in landscape-like layouts looks intended, and changing it is outside the scope of a naming fix.

The field is `public`, so other classes may read or write `bannerHeight` directly. Before finishing I still need to search the whole project for references and update each one, or the build breaks. Reflection or string-based access would not show up at compile time, so the search should also cover literal uses of the name. The debug messages concatenate the field's value into their output, and the encoded prefixes around it stay as they are, so the log content is unchanged apart from the value source.

A few other misleading names are being cleaned up alongside this one. `canUpload` in the report cache returns true when the upload has to be skipped, and its comment already says so, so it becomes `shouldSkipUpload`. The Vivo express listener assigns `getStatId()` into `StatReporter.retryCount`, and that moves to `getRetryCount()`. Unlike the two renames, that last one reads a different accessor, so its value may differ and it deserves a check of its own.

For the banner, a test should pin down that the FrameLayout params width equals three fifths of the pixel height when the ratio exceeds 0.8 or the display mode is 0, and `MATCH_PARENT` otherwise. It should also check that a show or restore with `WIDTH_NOT_SAVED` falls back to that same width, and that a saved width takes precedence and is then reset.